Tapping the link in a discussion notice in a conversation opens the wrong discussion, or none at all, instead of the post the notice is about. It should open the post the notice refers to. The notice adapter also needs to keep plugging into the shared message delegate contract that the other message adapters follow.

In DiscussionNoticeAdapter, the clickable span on noticeText starts DiscussionGroupDetailActivity.discussion(postChatMessage.getGroupId()). The discussion screen probably identifies what it shows by the post, so passing the group id sends users to the wrong place. The fix is to pass postChatMessage.getPostId(). The message is already captured by the handler, so nothing else about the span changes. The comment above it still talks about reading the group id and needs a look so it matches. I'm choosing the message's post id over looking up a group-to-post mapping because PostChatMessage already carries it.

Separately, the delegate matching hook is moving from matchesItem to isForViewType across the message adapters (GiftMessageAdapter, TipMessageAdapter, GameInviteAdapter and others). Here the matching rule stays the same: an instanceof PostChatMessage check, since matchesMessage accepts everything. A test should tap the notice and assert that the started intent carries the message's post id, and that PostChatMessage items still resolve to this delegate.